The date-picker callbacks in the semester setup screen name their arguments i, i1 and i2. That makes it easy to mix up year, month and day, or to forget the zero-based month. The lambdas should read clearly. Behaviour stays exactly the same.

Two lambdas are passed to DatePickerDialog.newInstance in SetupSemesterActivity: one on labelFive for the start date and one on labelTwo for the end date. Each takes the view plus i, i1 and i2, then pushes LocalDate(i, i1 + 1, i2) into startDateSubject or endDateSubject. The nearby comments already explain that the picker reports months from zero. Still, the "+ 1" sits on an anonymous i1, so a reader has to know the callback's argument order to check it. I'll rename the three arguments to year, monthOfYear and dayOfMonth. The "+ 1" then visibly belongs to the month.

This is a pure rename. The order of arguments, the offset and the initial values passed to newInstance all stay the same. The new year parameter shadows the outer year variable passed as the start picker's initial year. That only matters inside the lambda, which uses its own argument, so the outer value is unaffected. The same i/i1/i2 style shows up in the TextWatcher in TagSelectorActivity, so I'll give those meaningful names too (start, count, after and start, before, count). Nothing new needs testing. An existing check that picking a date gives the matching LocalDate should still pass.